When a broadcast stops, the end-of-stream marker shows up in the output folder before the recorder and FFmpeg have shut down. An uploader that sees it can finish with a playlist that leaves out the last segment. The marker should only appear once the final playlist lists every segment.

Today stop() clears isRecording and then calls createEndStreamFile() at once. Only after that does it stop mMediaRecorder and shut FFmpeg down. The marker therefore lands while the pipe thread and FFmpeg can still be flushing the last segment and rewriting the playlist. Anything watching for the a.end file, probably the upload service, may treat the stream as complete too early. The fix is to move createEndStreamFile() to after the recorder and FFmpeg shutdown block and just before release(). Clearing isRecording first stays as it is, so the pipe thread still leaves its loop. The case where start was never called still writes nothing. I also update the doc comment to match the new order.

A test should run a real prepare/start/stop cycle, feeding transport-stream packets through the pipe. It should then check that once the end file exists, the playlist lists every segment. That test needs the packet helpers (packet, pat, pmt, frame) from the FFmpeg runner test to be shared across test files.